The theme layer has been reorganized, and the browse filter bar file no longer compiles because it still reads the old theme properties. Those are the flat icon size, `iconColor`, and `textPrimary` as a plain property. The sort button icon and the filter option labels need to use the new theme accessors so the build succeeds and they look the same as before.

The sort button icon takes its size from `UiTheme.dimensions.icons.iconSize` and its tint from `UiTheme.colors.iconColor`. Each filter option label in `BrowseFilterBar` uses `UiTheme.colors.textPrimary` as a value. The theme API has moved on. Sizes now sit under `dimensions.sizing` and are fetched with calls like `iconSize()`. The icon color is `colors.icon`, and `textPrimary` is now a function, `textPrimary()`. Other screens such as the time-range picker are being moved the same way, with `spacing.medium`, `sizing.iconSize()` and `textPrimary()`.

I'll change only these references and leave the layout and behavior alone. `BaseIcon` probably takes a Dp, so I'll pass `iconSize()` straight through. I won't add `.value`, which one other call site needs for `sldsIcon`; I still need to check that parameter's type. Since this is a pure token remapping, I don't need a new unit test. Compiling is the real check, and an existing screenshot test, if there is one, should show the sort icon and labels unchanged in size and color.